The navigation argument classes, such as WebViewFragmentArgs, implement an interface with an unclear name, i.s.f. This makes their role as navigation arguments hard to read. They should implement the standard AndroidX navigation arguments interface by its real name, matching every other Args class.

Right now WebViewFragmentArgs implements f, imported from i.s, next to other single-letter imports such as l.a.a.a.a and n.q.b.j_2. Nothing in the class tells a reader that f is the navigation arguments marker. The Args classes for the profile, consumption and invoices screens have the same problem, and some of them write the name fully qualified inline. The fix is to switch to androidx.navigation.NavArgs everywhere and replace the i.s.f import. I am leaving the other unclear imports alone, because renaming those is separate work.

NavArgs is a marker interface, so the fields stay as they are: the bank, Borica and epay payment models and the url. I still need to check that nothing outside these classes refers to i.s.f, so that type probably goes away completely. I also need to check that the androidx navigation dependency is on the classpath. A compile check that each Args class is assignable to NavArgs is enough to test this.